The rewarded-ad show listener types its S2S redeem-callback builders as the raw GeneratedMessageLite.b. This hides which message each builder produces and needs a protobuf-internal import just to name the variables. I want the event builder and the logging-data builder declared with their own message-specific builder types, so the code reads clearly and type-checks against the message it builds. Behaviour must not change.

When the listener sends the redeem callback, it only does so if a server base URL is configured. It then builds the event with S2SEvents$S2SEvent.newBuilder() and the logging data with S2SEvents$S2SEvent.LoggingData.newBuilder(). Both results are currently stored in variables typed as GeneratedMessageLite.b. That is the only reason the file imports com.google.protobuf.GeneratedMessageLite. The generic type says nothing about which message is being built, and the existing comment already has to explain the copyOnWrite-then-cast pattern. I'll type the variables as S2SEvents$S2SEvent.Builder and S2SEvents$S2SEvent.LoggingData.Builder and drop the now-unused import.

I'm keeping the copyOnWrite calls and the casts of instance to S2SEvents$S2SEvent exactly as they are. Rewriting them into fluent setter calls would be a larger change. It would also depend on what the nested Builder classes actually expose, which I still need to check. Those Builder types probably already exist in the message classes, given that newBuilder() can be assigned to them. I also need to confirm that copyOnWrite and instance remain reachable through the narrower type. The compiler will catch a mismatch either way.

No runtime behaviour changes: the same URL, action and fields are sent. A test of the redeem path should still send an event carrying the app ID and ad unit ID, and should send nothing when the base URL is null or empty.